The order-import class does not fit the shared modules any more, so it has to be brought back in line. The local orders store now lives in the orders package. The API calls orders by a new name. The awaiter contract is generic and takes a value type. Session state is read through a different call. The one-time import of past orders should keep working the way it does today, and the project should build again.

Today OrderRepository imports app.orders.OrdersRepository and implements a bare ValueAwaiter. In awaitValue it calls connectivity.awaitSessionState(), and it fetches history through api.fetchOrderHistory(id, ORDER_COUNT_LIMIT, false). The local store is now a single class in the orders package. OrderListUseCase already points at orders.OrdersRepository and service.orderHistory. That same use case also matches ApiResult.Exception and reads result.value, so the ApiResult shapes this class already relies on look consistent. I'll switch the import to the orders package and call api.orderHistory. I'll call getSessionState() on the SessionChecker, though I still need to check whether it suspends or reads the current state directly. If it only reads the current state, a check made before the session has settled could return LoggedOut and skip the import this time.

ValueAwaiter now takes a type parameter. This class produces nothing, so it becomes ValueAwaiter<Unit> rather than gaining a new return type. The behaviour must not change. A logged-out session returns early. The import is skipped once KEY_SAVED_ALL_ORDERS is set. On Error or Exception it returns quietly and leaves the flag unset, so the next call retries. On Success each order goes to saveOrder. Tests should pin down all of this: nothing is fetched when logged out or when the flag is set, a failure leaves the flag unset, and success saves every order.